In the organizer's centre, with its tabs for applications, meetings in preparation (筹备中) and finished meetings (已结束), the organizer can only act through the buttons inside each row. Other organizer tools exist but can't be reached from this screen: my organizers, my members and the online invitation letter. Nothing shows a preparing meeting's QR code or lets the organizer write a summary for a finished meeting. The title bar should get a "更多" menu that opens those three tools. Tapping a meeting row should open its QR code (preparing) or its summary editor (finished). Without this, organizers have to go hunting for these functions elsewhere.

Right now SystematizerAct builds one ListView per tab and puts each one in a ViewPager. The adapters are AmazerAdapter, AmazerAgreeAdapter and AmazerInvitesAdapter, and they all share a ListItemClick callback. That callback ends in a method that starts RecommendMemberAct for tab 1 and MeetingCompleteAct for tab 2, passing "meetings_id" for tab 1 or "hy_id" otherwise. The title bar wires only the back button, which calls finish(). Nothing in the activity reaches the organizer's other screens, and a tap on the body of a row does nothing.

For the title bar I'll use the existing include_tv_right TextView. I'll label it "更多" and have it show a PopupWindow. The layout pop_window_more has a settingList ListView and SettingAdapter takes a list of strings, so the menu follows a pattern that probably exists elsewhere in the app. I'll keep the labels ("我的组织者", "我的会员", "邀请信") and the target classes (MyOrganizerListAct, OrganizersMyMemberAct, OnlineInvisteAct) in parallel order. The target classes go in a static TOOLS array, so the item click is just TOOLS[position]. The popup is focusable, and I'll dismiss it before starting the activity so it isn't left hanging over the pager. The width and height constants come from ViewPager.LayoutParams. They are the inherited WRAP_CONTENT values, which is fine, even if the class reference looks odd.

For the rows I'll add an OnItemClickListener, but only when i > 0, so the applications tab keeps its current behaviour. The listener calls openTool(tab, list.get(position)). It starts MeetingQrCodeAct for tab 1 and MeetingSummaryAct otherwise. It passes meeting_id, meeting_pic, name_title and meeting_address taken from the AtizerParam. I still need to check that those two activities read exactly these extra keys. The existing openTool-style method uses "meetings_id"/"hy_id", so the keys clearly differ from screen to screen. Those row buttons should keep working as they do now. Whether a button click inside a row still lets the row itself be clicked depends on the row layouts. If a child view is focusable it can swallow row clicks, so I need to look at the item layouts for AmazerAgreeAdapter and AmazerInvitesAdapter.

I also considered putting these actions into ListItemClick as new callback types. I'm not doing that, because it would mean changing three adapters and the interface. A plain row tap is separate from the existing buttons and much smaller. The closure uses `tab` and `list`. `list` is clearly a per-iteration local. For `tab`, I need to make sure it is an effectively final per-iteration value in that loop, not the mutable loop index, or the anonymous class won't compile. The summary and QR screens, and the member, organizer and invitation screens, have to exist and be declared in the manifest. MySummentsAct and OrganizerMenberAdapter are part of that surrounding work, and the helpers I need are SettingAdapter, the popup layout and the three tool activities.

Edge cases: if a list refreshes between drawing and tapping, position still indexes the current list. The adapters read from that same list, so it stays consistent. Header views aren't used on these ListViews, so position maps straight to the item. The more-menu order must match TOOLS exactly, and a test should catch any mismatch.

The tests should open SystematizerAct, click include_tv_right, find the latest popup's settingList and perform an item click at each position. They should then assert that the next started activity is MyOrganizerListAct, OrganizersMyMemberAct or OnlineInvisteAct in that order. For the rows, the tests should switch to the 筹备中 and 已结束 tabs (system_tv_agreed, sysytem_tv_succeed). They should find the ListView by adapter type, click a seeded meeting row, and check that MeetingQrCodeAct or MeetingSummaryAct starts with the right meeting_id and name_title. A tap on the applications tab should still start nothing.